Several Kotlin files import RxJava 3's Observable under the alias ContentStream. Anyone reading signatures like getNextCatchupRecording returning ContentStream<*>, or calls like ContentStream.merge, has to look up the import to find out that it is a plain RxJava Observable. The alias also looks like a project type, which makes searching for Observable usages incomplete. The aim is for these files, including the recents content mapper, to refer to RxJava's Observable by its real name everywhere. Behaviour, scheduling and stream composition must stay exactly as they are. This is purely a readability and consistency cleanup.

RecentsContentMapper builds a manifestStream. It starts as ObservableEmpty.INSTANCE, and each content type merges its own results into it. VOD ids go through getContentDetails, completed recordings through fetchRecordingsInBatches, programs through the guide API, channels come from the EPG cache items, and series through getSeriesDetails. The merged stream is passed through ObservableDistinct using ContentIdExtractor. ObservableDoOnEach then records each item into filterMap, the results are collected with toList, and SingleFlatMapObservable combines them with DataSourceDispatcher. All of these streams are typed as ContentStream, which is only the import alias for io.reactivex.rxjava3.core.Observable. Nothing behaves differently because of the alias. It only hides what the type is.

The need is readability and consistency. A name like ContentStream suggests a domain abstraction, yet merge, fromIterable and just are ordinary RxJava statics. The same alias is spread across ScreenFilterMapper, RecordingUtils, EpgRepository and other files. If I fix one file and leave the rest, the codebase ends up inconsistent, so I'll replace the alias with the plain import in each of them. I could instead write the type out in full as io.reactivex.rxjava3.core.Observable. That would be consistent with the fully qualified operator classes this file already uses, but it makes the declarations much noisier. A plain import is the normal Kotlin approach.

In this file, every ContentStream becomes Observable. That covers the manifestStream declaration, the typed locals vodManifest, recordingContent, programsStream and programContent, every merge call, and fromIterable for epgContent. It also covers the casts: the Function<Any, ContentStream<Any>> passed to flatMap for series, the manifestStream cast handed to ObservableDistinct, and the Function<List<Any>, ContentStream<ContentData>> cast on DataSourceDispatcher. These casts are unchecked generic casts. Swapping the alias for the same underlying type changes nothing at runtime, because the erasure is identical.

There are two things I need to check. First, importing Observable unaliased must not clash with anything else called Observable in each file. EpgRepository still imports rx.schedulers.Schedulers from RxJava 1, so I should confirm it does not also import an RxJava 1 rx.Observable. In this file, programsStream and seriesContent are wrapped with RxJavaInterop.toV3Observable, which shows an RxJava 1 source is involved. I need to make sure nothing brings rx.Observable into scope unqualified. Second, other aliases such as Schedulers as BackgroundSchedulers, Flowable as FlowStream and Completable as ContentCompletable are not part of this cleanup. I'll leave them alone so the scope stays narrow, even though they are probably candidates for the same treatment later.

Edge cases are mostly about resolution. The companion-style calls ContentStream.merge and ContentStream.just have to become Observable.merge and Observable.just. A missed call site fails to compile, which is a good thing because it makes omissions easy to catch. Public signatures such as RecordingUtils.getNextCatchupRecording, fetchRecording, observeInChunks and EpgRepository.getProgramSource keep the same JVM type. Callers in other files that still use the alias will keep compiling as long as their own imports are consistent. Still, I'll search the whole project for "as ContentStream" so that no file is left half-converted.

For tests, compilation is the main check. Beyond that, a test of the recents mapping should confirm that the merged manifest is still deduplicated by content id. When an item is reached through two types, it should be emitted once and recorded into filterMap. When a type has no ids, it should contribute nothing. Existing tests for ScreenFilterMapper's ordering through concatMapEager and for the RecordingUtils catchup lookups should pass unchanged, since only names differ.